When a snapshot that was originally a single file is expanded from its zip, it comes back as a directory that holds one file with the same name, rather than as the file itself. Expanding such a snapshot should give back the original file at the snapshot path, so consumers find what was saved.

Right now, when the snapshot path does not yet exist, the expand method creates a directory at snapshotFile and unzips zipFile into it with FileServices.expandFile. That is correct for directory snapshots. For a snapshot taken of one file, though, the archive probably holds only an entry named after that file, so the result is snapshotFile/name instead of a plain file at snapshotFile. The deleteSource handling afterwards stays as it is.

I don't want to change how the zip is written or add a type flag, since existing archives need to keep working. So after expansion I check the result: exactly one entry, it is a regular file, and its name equals snapshotFile.getName(). When that holds, I move it to a sibling temp path with the suffix ".expanding", delete the now-empty directory, and rename the temp file to snapshotFile. If any of those steps fails, I throw an IOException that names the path. A directory snapshot that happens to contain one same-named file would also be collapsed; that risk is acceptable. Tests should cover a single-file round trip, a multi-file directory left unchanged, and a single file under a different name left in its directory.